The filter adapter for matches has three view holder classes named ViewHolder, ViewHolder2 and ViewHolder3. The names say nothing about which filter section each one draws, so anyone reading or changing the adapter has to dig into each class body to find out. One of them is also named exactly like RecyclerView's own base class, which makes the type checks in binding hard to read. I want each holder named after the section it renders, with the adapter behaving exactly as it does today. This is a readability cleanup and no user-visible change is expected.

The adapter inflates the same item_filter_outer layout for every row. In onCreateViewHolder it picks a holder by viewType: 0 gives ViewHolder, 1 gives ViewHolder2, and anything else gives ViewHolder3. getItemViewType returns the position itself, so the choice is effectively tied to row position. onBindViewHolder then checks the holder's type and calls setData(position). Each holder looks up a tv_title TextView and an inner RecyclerView, and the setData bodies probably fill them with different option lists. Judging by what each one fills, the first is the turns filter, the second the video category filter, and the third the order-by filter. The numbered names hide that. The bare ViewHolder also shadows RecyclerView.ViewHolder inside the class, so a check like "is ViewHolder" reads as if it tests the base type when it actually tests the inner class.

I am renaming the three inner classes to TurnsViewHolder, VideoCategoryViewHolder and OrderByViewHolder. I am not merging them into one generic holder, even though they share the same fields and layout. Their setData logic differs, and folding them together would be a behaviour change, not a rename. The viewType mapping and the else fallback stay as they are. Any viewType other than 0 or 1 still goes to the order-by holder.

The construction sites in onCreateViewHolder and the type branches in onBindViewHolder must use the new names. These are inner classes, so outside references are unlikely, but I will still search the project for the old names in case something refers to them. No behaviour should change. If a test exists or is added, it should check that viewTypes 0, 1 and 2 produce the turns, video category and order-by holders respectively, and that binding each one calls its setData.